In SplitButton, the separator and the left label are built by calling their factories directly in SplitButton's body, and the results are handed to Box and Button as content. I want both composed as ordinary content inside their own Box and Button. The split button should look and behave as before in enabled and disabled states.

Right now SplitButton calls SplitButtonSeparator(...) and SplitButtonLeftLabel(text, style) in its own body. It passes the returned values straight in as the Box content argument and as Button's final argument. So those factories run in the parent's scope, not in the child's content slot. Every recomposition of SplitButton probably produces a fresh lambda instance for the children. That is fragile against the declared content types. Button's content receives a colours parameter, and the label factory's result has to fit that shape.

I'll give Box and Button trailing content lambdas that call the factory and immediately invoke its result. The Box content passes its scope. The Button content passes its scope and the colors value. I keep the enabled-based choice between separatorDefault and separatorDisabled unchanged. The other option, changing the factories themselves to be plain composables, would touch their other callers, which still need a look. A test should check that the separator colour follows the enabled flag and that the left label still renders the given text and style.